After login, the fragment still sends users with an incomplete profile through the generic page router, and it refreshes user info through the old reload entry point. Profile setup and user-info handling have moved to dedicated owners. Login should hand off to that same setup flow and cache reset, so it behaves the same as the region screen and logout.

Right now LoginFragment.showLoginResult cancels loading and then branches. When createDevice is true it passes the activity and status code to PageRouter.open. Otherwise it calls onProfileLoaded, which calls UserInfoManager.reload when MiAccountManager reports isUseLocal and then opens MainActivity. LoginPresenter now keeps incomplete profiles on SetupNavigator and gets the status from SetupNavigator.resolveStartIndex. RegionSearchPresenter already uses the same navigator. Leaving the fragment on PageRouter splits the flow, because the screen that opens would not probably be driven by the navigator that holds the profile.

I am passing the status straight to SetupNavigator.finishStep with no remapping. The presenter sends either 0 for an empty profile or the index from resolveStartIndex, and -1 never reaches this path. The isUseLocal condition stays, and only reload becomes resetCache, which matches LogoutHelper. I still need to check whether other PageRouter callers remain. A test should check that createDevice true with status 0 opens setup at the first step, and that the isUseLocal path resets the cache before MainActivity opens.